The server test class no longer compiles. Merging branch i10 left conflict markers in it, with two incompatible versions of the item-page test side by side. I want one clean file that keeps the current structure of separate tests, plus the two checks that i10 introduced. The first shows that a failed request (writing content to an item that does not exist) still lets a later write go through. The second shows that a CSS rule stored as an item's style property is served with the item's class substituted in. Both protect behaviour we rely on.

Right now the class has a `<<<<<<< HEAD` / `=======` / `>>>>>>> i10` block between the end of the item-page test and the end of `unknownUrlAnswers404`, so nothing in the file builds. The HEAD side is the newer layout. It has small `get(path)` and `post(path, form)` helpers that take plain path strings, and separate tests such as `rawDumpListsAttributesAndRelations` and `unknownUrlAnswers404`. The i10 side is the older single-method form. It resolves every URL with `root.resolve(...)`, reads the item page through an `item` variable, and wraps everything in a try/finally that calls `jetty.stopServer()`, restores `user.home` and deletes the temporary home directory.

I can't simply accept the i10 side. It refers to `root`, `item`, `jetty`, `home` and `userHome`, which probably no longer exist as locals in the HEAD layout, and its finally block would close a try that isn't there. Most of that block also repeats what HEAD already checks: the edit-form action, the 302 after saving, the rendered link and the raw route. Only the first two checks are new. So I keep HEAD's structure, drop the markers and the duplicated tail, and move those two checks into the item-page test, rewritten to use the path-string helpers. Server shutdown and restoring the home directory are probably handled by the class's setup and teardown now, but I should confirm that before I delete i10's finally block.

Placement matters. The check that a failed request releases the lock only means something if a real write follows it, so it goes right after the Item-view title assertion and before the edit-form post, whose 302 then shows that the write still got the lock. The style check posts `pId=style-att-css` with `.${this} { color: red; }` and expects `.testitem42 { color: red; }` on the second line of `/ext/css/`. That keeps i10's assumption about what the first line of that response contains.

The merged test should pin down three things. Writing content to `nosuch` answers 500. A write after that failure still succeeds. The served CSS line has `${this}` replaced by the item id. The other tests stay as HEAD had them, and `unknownUrlAnswers404` closes with its original brace.